When a user stops the VPN from the disconnect dialog on the node list screen, the app still treats the session as live and never re-tests node speeds. After a disconnect from that dialog, the app should read as disconnected and a fresh speed test should run.

In BounceNodeListActivity, vpnService is a plain Kotlin property, so Java code can only reach it through a generated getter. That does not match the other Java helpers that read activity fields directly; BounceVpnConnActivity and BounceReportActivity are getting @JvmField for the same reason. The disconnect dialog's handler probably lives in such a Java class. It needs the bound service to stop the VPN, and afterwards it needs one entry point on the activity. There is no such entry point today, so nothing clears BounceAppState.shouldRefresh. BounceVpnConnActivity uses that flag to offset its chronometer by the time since lastClickTime, so leaving it set would carry a stale connection duration forward.

I'll mark vpnService @JvmField and add one public method that sets shouldRefresh to false and then calls startSpeedTest. The dialog could set the flag and start the test itself, but putting both steps in the activity keeps them in order and in one place. The Java caller still needs a look to confirm it calls this method only after the stop succeeds. The method has no guard for a finishing activity, and it probably should not be called after the screen is destroyed. A test should check that a disconnect leaves shouldRefresh false and starts the speed-test animation.